The type-5 packet class describes itself in generic terms: a "sequence number", "content", "items" and a "flagged" bit. The tests and the wire layout make clear that it is an HTTP/2 PUSH_PROMISE frame. Its int is the promised stream ID, its body is a header block, flag 4 is END_HEADERS, and what it parses out are headers. The vague names hide what callers are really working with and make the frame easy to misuse. Rename the public API and internal names so they match HTTP/2 terms. Wire behaviour and parsing must stay exactly as they are.

Today ContentPacket's parse behaves as follows. It strips an optional padding-length byte and trailing padding. It reads a 4-byte int into sequenceNumber, takes the rest as content, and runs ItemParser.parseItems over it to fill items. toBytes writes the same layout and sets flag 8 whenever padding is written. isFlagged checks flag bit 4. All of this is correct for an HTTP/2 PUSH_PROMISE. Only the vocabulary is wrong: a reader has to reverse-engineer that isFlagged means END_HEADERS and that getItems returns decoded headers.

The fix is a pure rename. Fields become promisedStreamId, headerBlock and headers. The public accessors become getHeaders and isEndHeaders. The class doc and the comments change to say promised stream ID and header block. I am deliberately not renaming the class itself or ItemParser.parseItems. The class name is referenced elsewhere, and parseItems is probably shared with other frame types, so renaming either would widen the change for little gain. The flag masks (4 and 8), the dataLength - 4 arithmetic and the padding handling all stay exactly as they are. The same treatment applies to SizedPacket, the type-8 frame. Its size becomes windowSizeIncrement, with setWindowSizeIncrement and getWindowSizeIncrement accessors.

Because getItems, isFlagged, getSize and setSize disappear, every caller has to move to the new names. The Http2FrameTest cases are the obvious ones, and any other uses in the project still need a look. The tests should keep pinning the behaviour that must not move. One is a padded push promise with flags 0x0c, which must decode to ":method: GET, :scheme: http, :path: /" with isEndHeaders true. Another is the unpadded variant. The third is the window update round-trip encoding 65535 to the same hex and reading it back through getWindowSizeIncrement. Identical bytes before and after the rename prove it changed names only.